The OkGo network calls in ProductListActivity are hard to read and maintain. Each `.params(...)` and `.tag(...)` is wrapped in a raw `(GetRequest)` cast, and each call passes a meaningless `new boolean[0]` argument. Rewrite these calls, and the same pattern in the other screens, as plain typed fluent chains. The endpoints, parameters and callbacks should stay exactly the same, with no raw casts left behind.

Right now `loadProductList` builds its request as a pyramid of nested `(GetRequest)` casts around `OkGo.get(...)`. It passes `eid`, `language`, `system` and `tid`, each with a trailing `new boolean[0]`, then calls `tag(this)` and executes a `ModelCallback<BaseModel<List<ProductListModel>>>`. The file download is written the same way: a raw cast around `OkGo.get(model.getProductModel()).tag(this)`, followed by a `FileCallback`. The casts are there because the call leaves the request raw. Once `get` has no type argument, each chained method hands back something the compiler cannot treat as a typed `GetRequest`, so every step gets cast again.

The cleaner fix is to give the generic at the call site: `OkGo.<BaseModel<List<ProductListModel>>>get(...)` here, and `OkGo.<File>get(...)` for the download. With the type known up front, the chain stays typed and the casts go away. I'll also use the plain two-argument `params(key, value)`. I believe the varargs `boolean...` form with an empty array behaves the same, but I need to check the library to confirm. The `GetRequest` import becomes unused, so I'll remove it.

The same pattern appears in HomeFragment, MainActivity, SelectProgramActivity, ScanFragment and ProgramWebActivity, including the `PostRequest` chains there, so I'll change them all together. The thing to check is that each endpoint still receives the same parameter names and values, including `tid` from the intent extra. The download should still save to `filePath` under `model.getScriptName()`.